When a second ConnectNetActivity is created without a start intent, or when an older page is destroyed after a newer one has started, the static instance stops pointing at the live page. The receiver then starts a duplicate page or forwards intents to a dead one. The static reference should always track the page that a START built.

Right now the companion's `instance` is assigned in onCreate, and onDestroy clears it unconditionally. Two paths break this. In the first, onCreate sees an intent that is not a start, logs "not start pw, finish" and finishes, but `instance` has already been set to this throwaway page. Until it dies, the receiver forwards to a page that is going away. In the second, when that throwaway page, or any older page, is destroyed, it clears `instance` even if a newer live page had claimed it. The receiver then believes nothing is running and starts another page.

I'll clear `instance` in the not-start branch before calling finish(). I'll also make onDestroy clear it only when `instance === this`, using identity and not equality. I'll update the KDoc to match. I'd rather not move the assignment so it happens only after the start check. That is probably the cleaner ordering, but it touches more of onCreate, so it still needs a look. Tests should cover two cases. A non-start launch must leave `instance` null. Destroying a stale page must leave a newer live `instance` intact.